The Robolectric screen tests (MainActivityTest, MainActivityPagesTest, PhoneAppScreen) can be flaky depending on test order. A run earlier in the same JVM can leave a user logged in, so later tests see a signed-in user. Each of these tests should start with an anonymous user, whatever ran before.

Each setup already resets some shared state before building the activity: it starts BackendServer, calls ScreenUtils.init and registers WebsocketIOService for binding, and MainActivityTest and MainActivityPagesTest also clear the geozone with GeozoneManager.setZone(context, null). It does not reset the login state held by the SSO SDK's PassManager. That state is probably stored in application-level storage or a static, so it can outlive a single test within the JVM. A test that runs after a logged-in one then renders the pages for an authenticated user, and its expectations shift.

The fix is to treat auth the same way as the geozone. I call PassManager.setAuthResponse(context, null) in setup, next to the other resets, in MainActivityTest, MainActivityPagesTest and PhoneAppScreen. I clear it up front rather than logging out in teardown, so a test that crashes still cannot leak state into the next one. I should still check that passing null is really the logged-out path and does not throw. To prove the fix, run a logged-in test first and then confirm the next one sees an anonymous user.